The initial deposit screen's view model cannot tell whether any of the user's accounts uses investment trusts. It also cannot tell whether the selected account has not yet used a mortgage. The asset tab and the initial deposit flow need both answers to decide what to show.

InitialDepositViewModel already holds a repository and exposes a ResultCallback. It has nothing that answers the funds question or the mortgage question. I add two small Boolean checks that query the repository directly. The funds check reads ApiEndpoint.ALL_ACCOUNT_DATA with no parameters. It keeps only the GetAccountsResponse entries and is true if any of them has investmentTrustUtilizationFlag equal to AccountUsageState.USED.code(). The initial deposit check reads ApiEndpoint.GET_BALANCE_DB for AccountInfoCache.session.selectedAccountId. It is true only when mortgageUtilizationFlag equals AccountUsageState.UNUSED.code().

The edge cases come from the casts. If the query result is not a list, or holds no accounts, the funds check falls back to an empty list and answers false. If no matching account comes back, the mortgage check also answers false rather than throwing. The callers that need these answers probably still need a look so they can use them.

A test should cover four cases for funds: one account USED, none USED, a non-list result, and mixed element types. For the mortgage check it should cover UNUSED, USED, and a null account.